When the search request fails, or the server answers with an error, the main screen stays stuck. On the first load the loading overlay never goes away. On a later page the spinner keeps turning. An error answer with no body can also crash the screen when its contents are read. The user should see "Request Failed!" and have the overlay or spinner hidden in every such case. The overlay should also hide once the first page has loaded. The database the screen opens should be closed when the screen goes away.

The first page request and the next-page request each enqueue a Retrofit Callback<MyData>. When a request fails, onFailure only shows the "Request Failed!" toast, so rl1 on the first load and pb on paging stay visible. onResponse reads response.body() right away, for example calling getnextcrs(). An HTTP error answer reaches onResponse with a null body, so that read throws. Nothing hides rl1 after the first page has been set on the recyclerView either.

The simplest fix is to treat a null body as a failure. At the top of each onResponse I check response.body() == null and, if so, call onFailure with an IOException carrying "HTTP " plus response.code(), then return. This way the failure handling lives in one place and is not repeated. onFailure hides pb or rl1 before showing the toast. In the first-page success path I hide rl1 after the adapter is set. I also close db in onDestroy. The favourites and GIF view screens need the same close and probably cursor closing too, which I am handling alongside this.

Tests should cover three cases. First, the first page leaves rl1 GONE. Second, a refused connection and a server error answer to the first page both toast and leave rl1 GONE. Third, an error answer to the next page toasts and leaves pb GONE. A bad stored cursor set through PreferenceManager.Setnextcursor and a scroll to the bottom should drive that last case. I'll move the scroll steps into a shared helper so both paging tests can use them.